The picture-path code in the post-sending screen uses misleading names. `createPicPath` is used for both the full-size image folder and the thumbnail folder. Yet its parameter is a capitalised `PicPath`, and its local `File` is called `bigPhotoPath` even when it points at the thumbnail folder. The caller's thumbnail path variable has the unclear name `mthumPath`. I want the names to say what the values actually are, so the code is easier to read and maintain. Behaviour should not change.

Right now `createPicPath` takes a directory path and an int. It creates the directory if it does not exist and deletes any existing `<pos>.jpg` inside it. It then returns the directory path joined with `File.separator` and `pos + ".jpg"`. The image-preparation loop calls it twice with the same random number: once with `photoPath` to get `bigPath`, and once with `thumPath` for the thumbnail. In the thumbnail call the local `File` is still named `bigPhotoPath`, which is simply wrong. The parameter `PicPath` starts with a capital like a type name and hides that it must be a directory. The caller's `mthumPath` has an unclear prefix and does not match `bigPath`.

I'm renaming only, not restructuring. The parameter becomes `dirPath` and the local becomes `dir`, which fits its role for both callers. `mthumPath` becomes `smallPath` so it pairs with `bigPath`. It is used in the `saveImage` call for the thumbnail and in the `ImageItem` constructor, so both uses change along with the declaration. I'm leaving the repeated path concatenation and the return value as they are. Returning `f.getPath()` would be tidier, but I want the resulting string to stay exactly the same.

`createPicPath` is public, so I still need to check whether anything else calls it. Renaming a parameter doesn't break callers, but I'll confirm nothing relies on the old local names. No new test is needed beyond confirming the screen builds. A check could assert that `createPicPath(dir, 7)` still returns the directory path followed by "/7.jpg" and that the directory is created.